The project is moving to Glide 4, and the news list adapters still use the Glide 3 calls for GIF thumbnails. These are the static `Glide.clear(view)`, `DiskCacheStrategy.SOURCE` and `.crossFade()`, and none of them exist in Glide 4, so the adapters stop compiling after the upgrade. The GIF branches should behave as before under Glide 4. The recycled row should be cleared first, the source data should be cached on disk, and the image should show a loading placeholder and then cross-fade in. Non-GIF images should keep going through ImageLoader.

In `NewsListAdapter02`, the list item looks at the image URL. If it contains ".gif", the code clears any pending Glide request on `news_list_item_img` and then starts a new one. That request caches with `DiskCacheStrategy.SOURCE`, center-crops, shows `R.drawable.img_loading` and cross-fades in. Any other URL goes to ImageLoader with `MyApplication.options`. The same pattern appears in two places in this file. Under Glide 4 the static `Glide.clear` is gone, `SOURCE` has been renamed, and `crossFade()` is no longer on the request builder. The two branches therefore no longer build.

I'm making the smallest mapping that keeps the behaviour the same. Clearing becomes `Glide.with(view).clear(view)`. I tie it to the ImageView itself rather than to `context`, so the clear targets the same view regardless of which context is at hand. `SOURCE` becomes `DATA`, which keeps the raw bytes cached, and that suits GIFs. The fade becomes `.transition(DrawableTransitionOptions.withCrossFade())`, which needs a new import. I could move these calls into a shared helper, but each adapter has slightly different options: some use `fitCenter`, and `RLNewsListAdapter` sets no disk strategy. So I keep each call site inline and make the same substitution in `NewsListAdapter`, `MainNewsAdapter`, `MainNewsAdapter02` and `RLNewsListAdapter`.

Edge cases are unchanged. The ".gif" check is still a substring match on the lowercased URL, and the clear still runs before the load, so a recycled row does not flash the old image. Other Glide 3 usages elsewhere in the project still need a look. A check should confirm that the adapters compile against Glide 4. It should also confirm that scrolling a list with GIF rows shows the placeholder and then the right animated image, with no stale image appearing.